The replay job test only covers the happy path: it opens a replay, waits for it to play, lets it run to the end and checks that the cover comes back. Nothing shows what happens when playback breaks partway through, and nothing shows what the user can do once the replay has finished. The test should also cover a replay that fails a second in and can be retried from the player. It should cover starting the replay again from the control bar after it ends. It should cover a completion listener that restarts playback and keeps the video playing.

The replay test currently takes the story from the detail screen to the player. It taps the play button, waits for `isPlaying` on the `XmjReplayVideoView`, checks the nick and the server's plays count of 561, idles the main looper for an hour, and asserts that the video stopped and `layout_video_view_img_cover` is shown. Then it closes the player. Error handling and replay after the end are untested, so a regression in the retry layout or the control bar's play button would go unnoticed.

To make playback fail, I'll use a shared `playerFails(videoId, fails)` helper in `Screens`. The video detail test needs the same thing. The helper registers a `ShadowMediaPlayer.MediaInfo` for the server's media URL, with the video's length from the server state. When asked, it schedules `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO` at 1000 ms. Registering media info per data source is what Robolectric offers, so I don't need to stub the view itself. In this test I call `playerFails(REPLAY, true)` before tapping play. I wait until the video is playing, then idle two seconds so the scheduled error fires. I assert the video is no longer playing and `layout_video_view_retry` is shown. Next I call `playerFails(REPLAY, false)` so the retry loads media that plays through. I click retry and wait for playback. The existing checks on the nick and on the plays count reaching 561 then run after the retry. Whether the failed first attempt already counted a play still needs a look. If the count ends up different from 561, that assertion will show it.

After the existing end-of-video checks, I click `layout_media_controller_play`. I assert the cover is hidden straight away, before playback starts, and then wait for `isPlaying`. Then I set a `VideoViewListener` whose `onCompletion` calls `video.start()` and whose `onError` does nothing. I idle another hour and wait for `isPlaying` again. This pins down that the view calls the listener at completion, and that starting from inside the callback isn't undone by the view's own end-of-video handling.

This depends on the cover being hidden synchronously when play is clicked. It also depends on the view's own end-of-video handling letting a `start()` made from the listener keep the video playing. If either fails, the view's code needs fixing, not the test. The new `playerFails` import is the only other edit this file needs.